When the destination-reached dialog is dismissed with the back button or by tapping outside it, the screen stays on indefinitely and drains the battery. Closing the dialog by any route should clear the keep-screen-on state, the same as closing it with the close, yes or no buttons already does.

Right now `onResume` of `EventDestinationReachedDialog` turns on the screen-always-on mode through `currentActivityProvider.getCurrentActivity().enableScreenAlwaysOn()`. The only place that turns it off is the overridden `dismiss()`, and that is reached by the close button, `onYes` and `onNo`. A cancel from back press or an outside touch goes through the dialog fragment's cancel path. That path probably does not call our `dismiss()` override, so the flag stays set on the activity after the dialog is gone.

I'll override `onCancel(DialogInterface)`, call super, and then call `disableScreenAlwaysOn()`. I'll also update the `onResume` comment so it names both places. I could make the dialog non-cancelable instead, but that changes how the dialog behaves for users. Calling disable twice, if both paths ever run, should be harmless, though the activity method still needs a look. A test should check that cancelling the dialog leaves the screen-on state disabled.